The server-response wrapper is becoming generic so that new endpoints, like the consent check and the monitoring-log lookup, can return typed data. The cycle-send callback still uses the old raw wrapper, the old sent flag and the old accessor for the cycle linked to an incident ticket, so it no longer builds. It needs to compile and behave exactly as before.

Right now CycleSendCallback casts the response body to a raw ApiResponse?. It then sets cycle.sent inside the job submitted to poolForUpdatingCycles, reads data as a Number for the syncId, and reads QOSI.idCycleLinkedWithIncidentTicket as a property. ApiResponse now takes a type parameter, the cycle's flag is now isSent, and QOSI exposes the linked cycle id through getIdCycleLinkedWithIncidentTicket(), so each of these three uses has to follow. The sibling callbacks (upload, ticket send and update, monitoring logs) need the same edits.

I cast to ApiResponse<*>? and not to something like ApiResponse<Number>?. This callback never knows the payload type statically. A concrete type argument would only be an unchecked cast that hides what comes back. With the star projection, data is still checked at runtime, and it is still converted through "as Number" to a Long, so nothing about that changes. The null paths also stay put: a null response still gives a null apiResponse, and a null data is still skipped. A test should confirm that a numeric data value marks the cycle sent and sets its syncId. It should also confirm that the cycle whose id equals the linked-ticket id still reaches TimberHelper.endTest.